SongInfoLongAdapter declares its interfaces, exception and JSON accessor calls through short, unclear names such as D, v, E, d(), a() and c() from the e.h.a package. That makes the adapter hard to read and tie to the Gson library it is meant to plug into. It should be written against Gson's own public API so it registers with Gson like any other type adapter. Its behaviour must stay exactly the same: blank or "null" values become 0, numbers are truncated to long, and unparseable input fails with a parse error.

Today the adapter implements D<Long> and v<Long>. The deserialize method has Gson's deserializer signature and takes a JsonDeserializationContext from the same package. From how they are used, D and v appear to be Gson's JsonDeserializer and JsonSerializer, and E appears to be JsonParseException. The calls d(), a() and c() on JsonElement appear to be getAsString, getAsDouble and getAsLong. I switch every import to com.google.gson and use those names.

I keep the logic as it is. The blank or "null" check still returns 0L and swallows any exception from that check. The value is still read with getAsDouble and cast to long, so fractions are truncated. If getAsDouble throws NumberFormatException, the code falls back to getAsLong, and a NumberFormatException from that fallback is wrapped in JsonParseException. I do not restructure it, because the goal is only to bind to the real API without changing results.

The serialize override further down the file still needs a look, to confirm it matches JsonSerializer's signature and uses JsonPrimitive and JsonSerializationContext correctly. Elsewhere in the project, anything that registers this adapter or refers to the short e.h.a names probably needs the same renaming, and the build has to pull in Gson. A test should pin down these cases: "" and "null" give 0, "12" gives 12, 12.9 gives 12, and a non-numeric string such as "abc" throws JsonParseException. It should also do a serialize round trip.